The child-of-folder assertion in the DbManager test is order-sensitive, so it can fail even when the query returns exactly the right notes. It currently asks for descending path order and compares against a fixed list. The check should only confirm that the right set of notes under the given folders comes back, in any order, so that the test stays reliable.

Today the test builds a GET_CHILD_OF_FOLDER query through DbHelper.buildQuery with the include flag set to true and the folders ROOT + "Action" and "/elsewhere". It passes "path DESC" as the sort and compares the result to a list that has ROOT + "Action memo/quick.spd" first and "/elsewhere/c.spd" second. That expected order only holds if the descending sort puts the ROOT entry ahead of "/elsewhere", which depends on what ROOT expands to and on how the database collates strings. This assertion is about which notes are children of those folders, not about sorting. Ordering is already covered elsewhere, for example by the byName check that uses buildSortQuery.

I'll drop the sort argument by passing null, and wrap both the expected and actual results in a HashSet so the comparison ignores order. That means adding the java.util.HashSet import. I prefer a set over sorting both sides in the test because it states the intent directly. The catch is that a set would hide duplicate rows. With only two distinct paths expected, a duplicate is unlikely to matter here, but it might be worth also checking the list size.